After cards are ordered and the order is sent, the order screen keeps showing the cards that were just sent. Starting a second order builds on that stale list instead of an empty one. After a successful order the list should be cleared, so each new order begins empty and holds only the newly added cards.

In OrderCardsFragment, when there are no cards to order, the else branch hides confirmLayout and shows noCardsLayout. It never resets the adapter, so the adapter keeps the rows from the last order even though CoreVelocityService.instance.cardsToOrder is already empty. The layout says "no cards" while the list still holds the old data. The next add then rebuilds on top of those leftover rows. I'll call adapter?.update(ArrayList()) in that branch. It works with the existing update path, and the adapter already handles the non-empty case, so clearing it where the empty state is shown seems the natural place.

The existing test in CardsTest should go on after the first order. It dismisses the dialog with ok() and waits until count() and rows() are both empty. Then it adds "VAN 5" and expects two rows, the new card plus the info row. After confirming, it waits for a new backend order, distinct from the first, and asserts that its card_orders holds only VAN 5 and not VAN 3A.